When the service database is already present, tapping the service mode button starts service mode immediately. A newer database the host offers is then never downloaded and imported first. The mode should start only after the version check answers, so a newer database is fetched and imported before it opens. If the host does not answer, the existing database should be used.

Right now checkService asks DeviceViewModel.loadSettings. If that returns true, it calls startServiceMode straight away and skips the version check. Only when loadSettings fails does it remember SERVICE in selectedMode and call ServiceModeViewModel2.loadInitialData, so that the check's answer (MultiActionLambda kind 12) can start the mode. This means a present database is never upgraded on the button path. checkConnection has the same shape for OBD and needs the same treatment.

I want to drop the early start. I'll always set selectedMode, always call loadInitialData, and store the loadSettings result in a new databasePresent field on the fragment. Kind 12 then decides what to do. If a newer version exists, it downloads the database and the chosen mode starts after the import. Otherwise it starts the mode when there is a version or databasePresent is true, and shows the download error when neither holds. The screen's own check and the button's check may both answer, so kind 12 should clear selectedMode so the mode starts only once. loadLog has to accept a null mode. Tests should pin down the case where a newer version exists, the case where the host does not answer and a database is present, and the case where the host does not answer and no database is present.